The pages home title bar button still reads its icon and label from the card's descriptor, while the card now describes its action through its basic spec. The button should take both from that spec, so it shows the same icon and label the card defines elsewhere.

In PagesHomeFragmentRunnable, the title bar button is built from card.getDescriptor(). Its icon goes to the DrawableProvider with ActionPlacement.TITLE_BAR and IconColorScheme.PRIMARY. Its label is set only when fragment.context is non-null and getLabel(context).get() is non-null; otherwise the button shows just the drawable. The descriptor is the wrong source now that the card's action is defined by buildBasicSpec(). That spec probably has the same shape as the new ActionBarItem, with an icon field and a getLabel(Context) returning an Optional that resolves text or a string resource. Pointing the three reads at the spec is the smallest fix and keeps the context guard and the drawable-only fallback unchanged.

buildBasicSpec() runs up to three times here. Holding it in a local would be tidier, but only if building it has no side effects, which I still need to check. Other callers of getDescriptor() for icon or label probably need the same switch. A test should check that the button's drawable and text come from the basic spec. It should also check that a null context leaves the button without text.